Files that the cache, picture and crop helpers build from the folders in StoragePaths come out wrong. The name runs straight onto the folder with no separator, so files land beside the intended directory. Each stored folder should end with a path separator so these paths resolve correctly.

In KuroApplication.onCreate I fill StoragePaths.cacheDir, externalCacheDir, filesDir and externalFilesDir from cacheDir.path, externalCacheDir, filesDir and getExternalFilesDir(null). The external ones fall back to the internal folders when they are null. File.path ends with a separator only for the root directory. The helpers that read these values probably join them to a file name by plain string concatenation. So "…/cache" plus "img.jpg" becomes "…/cacheimg.jpg", a sibling of the folder rather than a child.

I could change every reader to use File(dir, name), but those readers live elsewhere and there may be several of them. Fixing the values at this one place covers them all. I append File.separator to each of the four values, fallbacks included, and add the java.io.File import. I still need to check that no reader adds its own "/" already, since that would now produce a doubled separator. That is usually harmless, but it is worth confirming. A test should assert that each StoragePaths value ends with the separator and that a concatenated name resolves inside its folder.